When a user without a location opens the city list from the no-location screen, the app treats that screen as a normal one. Because no address is selected yet, it routes the user away when the screen resumes. Picking a city from that list should work without the app redirecting them mid-flow.

Right now, BaseActivity.onResume returns early only for LaunchActivity, NoLocationActivity, IntroActivity, StoreListActivity and WebViewActivity. Every other activity falls through to the check that lets the navigator route the user when no address is selected. CityLocationActivity is reached from the no-location screen, so by definition there is no selected address yet. On resume it gets routed away, and the user can't finish choosing a city. The fix that fits the existing pattern is to add CityLocationActivity to that exemption list and mention the city list in the comment. A per-activity flag or override is more than a one-screen exception needs.

Related work in LaunchActivity: setSelectedAddressLocation should also set pendingLatLng alongside currentLatLng before resolveStoreForLocation. The chosen city's coordinates then probably carry through store resolution. A test should open the city list with no selected address, resume it, and assert the user isn't routed away. It should also check that other screens still get routed.